Tapping a drawing in the draw list needs to open the step-by-step drawing screen for that item. `CommonActivity` now lives under `com.zenritia.easy.draw.free.activity` and its launchers are being renamed. The list adapter must follow both changes so it compiles and every adapter opens screens the same way.

`DrawAdapter` imports `CommonActivity` from `learn.draw.free.activity`. Its click listener calls `startDrawActivity(context, penColor.colorIndex, penColor.label)`. Once `CommonActivity` moves packages, the import no longer resolves. The launchers also become `startCategoryFragment`, `startDrawFragment` and `startDrawColorFragment`, and `startDrawActivity` is not one of them. Both problems have to be fixed here. The other imports, `PenColor`, `ScreenUtil` and `MyApp`, stay as they are.

There are two possible targets. `startDrawColorFragment` leads to the coloring screen with the save button. `startDrawFragment` sets `common_activity` to "fragment_draw", which hosts `DrawFragment`. This adapter lists drawings to follow step by step, so I use `startDrawFragment`. `DrawItemAdapter` makes the same switch. The arguments stay the same: `colorIndex` goes in as `common_draw_index`, and `label` goes in as `common_category_name` through `""+`, so a null label becomes the text "null".

A test should click an item and check the launched intent. It should target `CommonActivity`, carry "fragment_draw", and hold the tapped item's index.